The camera record button currently clears everything queued on the view's handler when a touch moves, lifts, or is cancelled, and again when reset() is called. That handler is the one attached to the window, so other views and components lose their own pending posts whenever someone touches or resets the button. This can make unrelated delayed work silently never run. The button should cancel only its own pending delayed-press promotion and leave everything else on the handler alone. The same applies to the other CameraButton in the messaging module.

Right now the delayed press is posted through getHandler().postDelayed with no token. To cancel it, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and reset() call removeCallbacksAndMessages(null). A null token matches every callback and message on that handler. A View's handler is probably the UI-thread handler it gets from its attach info, so it is shared, and this wipes out pending posts from other views, animations and app code. The intended behaviour only needs the one runnable that promotes a press still in STATE_NORMAL after CONSTANT_PRESS_RESPONSE_TIME to be dropped.

One option is to keep the runnable in a field and call removeCallbacks on it. But the lambda captures a fresh MotionEvent copy on every call, so I would have to track and swap that field each time. Tagging the post with a token is simpler. HandlerCompat.postDelayed(handler, runnable, token, delay) gives postDelayed with a token on all API levels, and using the view itself (this) as the token lets every cancel site call removeCallbacksAndMessages(this) with no extra state. The sibling CameraButton in the other module needs the same treatment in its schedulePress and touch handlers, plus a doc comment saying the post now carries a token.

Edge cases. reset() still checks getHandler() for null, because the handler is null while the view is detached. If the runnable is removed before it runs, the obtained MotionEvent copy is never recycled. Nothing changes there, since the blanket clear behaved the same way. A test should post an unrelated runnable to the view's handler, then run down/move/up on the button and call reset(). It should check that the unrelated runnable still fires and that a quick tap is still not promoted after release.